The test fixture writes its playlist only for today's weekday. A player test that runs across midnight then looks for the next day's playlist, finds nothing, and fails for no real reason. The fixture's playlist should be found whatever day the player asks for.

Right now `playlist` in `PlayerFixture` builds the XML and writes it only to `videos/media.<G.day()>.xml`, so just the file for the current weekday exists. The player probably works out the day again when it loads, so a test that starts just before midnight and reads just after asks for a file that was never written. The result depends on the clock. I could freeze or inject the day, but that would touch the player code. The cheap and sure fix is to write the same content to all seven day files, numbered 0 through 6. I assume `G.day()` returns an index in that range, and that still needs checking.

I build the string once, close the `</playlist>` tag, then loop over the days. The javadoc should say why every weekday is written. A test should pin that each media file, 0 to 6, holds identical content after a call to `playlist`.